UpdateAppPermissionUseCase does not fit the use-case base types the module is moving to. It extends ObservableUseCase, and its Params Companion takes an unclear marker type, hf4, instead of Kotlin's DefaultConstructorMarker. It should match its sibling use cases so the module compiles consistently.

Right now UpdateAppPermissionUseCase extends ObservableUseCase. Its nested Params.Companion constructor takes an hf4 marker, a type whose meaning is unclear. Sibling use cases are being moved onto UseCase2 and UseCase3. Their Companions now take kotlin.jvm.internal.DefaultConstructorMarker, and that is the type Kotlin uses for such synthetic constructors. So I switch the superclass to UseCase3, as VerifyRecoveryOtpUseCase and RefreshUserDetails do. I also change the Companion parameter to DefaultConstructorMarker and add its import.

The file already imports Completable, which is what UseCase2 works with elsewhere. I still need to check which base matches this use case's return type and the method name it overrides, because the siblings differ on both. Anything that depends on the hf4 form of the Companion constructor has to be updated too, probably only the static `new Companion(null)` initializer. A test should build the use case with a mocked AnalyticsRepository and check that it passes the permission choice through and returns the repository's result.